The winner prize panel lists the winners of a prize, but when a prize has more than one winner only the last one appears. Every earlier winner in the list is silently dropped, so users see an incomplete result and may think the others did not win. The panel should show one card per winner, in list order, each with the same blue rounded overlay, padding and vertical offset that the single card has today. A prize with exactly one winner should look the same as it does now.

The constructor loops over `ciArg.winners`. For each `Consumer` it builds a set of widgets: the pseudo label with avatar (`lTfield`), plus `fTfield`, `ageCLabel`, `emailTextField`, `phoneLabel`, `addressTextField` and `browseLabel`. These are stored in seven local variables, and each pass overwrites the values from the previous pass. Only after the loop does the code wrap those seven variables in a `d.b.x.n` container. It gives the container the "RoundBlueOverlay" UIID, zero padding via `k1` and an offset of `V()/5` via `j1`, then adds it with `Q6`. Because that happens once, after the loop, only the last winner's widgets are ever placed, and the earlier ones are built and thrown away.

The fix is to emit a card for each winner. I will move the container-building block into a private helper, `addWinnerCard`, that takes the seven widgets and does exactly what the inline block does now. At the top of each pass, if `lTfield` is already non-null, a previous winner's widgets are waiting, so I add their card before the variables are overwritten. The call after the loop stays and adds the final winner. I prefer this to appending the card at the bottom of the loop body because the body is long and sets the seven variables in several places. Flushing at the top leaves that body untouched, and the code after the loop follows the same path it does now. The helper's parameter types (`d.b.x.h0` for labels, `d.b.x.a1` for the text fields) have to match how the locals are declared, which I will confirm when I write it.

For edge cases, the `lTfield != null` check relies on `lTfield` being set in every pass, which it is, since it is assigned right at the start. With a single winner, the guard never fires and the trailing call adds one card, the same as today. With an empty list, the existing comment notes that all seven are still null after the loop. The trailing call still runs with them as it did before, so that path is unchanged and still needs a look on its own.

A test should build the panel with two or three winners and check that the same number of "RoundBlueOverlay" containers are added, in list order, each holding that winner's pseudo label. It should also check that a one-winner panel still yields a single card with the same styling.